The incoming chat row's data binding class does not compile against the androidx data binding library. It calls base constructors, mapping and include-registration methods in forms the library does not offer. It links its nested reply binding through a field that does not exist, and it binds its optional nested views through placeholder binder types that are not the project's generated include bindings. The class should build against the real library API. It should bind the incoming row's includes with the project's own include bindings, so the chat list screen inflates and updates incoming messages correctly.

Right now ChatItemBinding extends ViewDataBinding but speaks to it in a shape the library does not have. It calls super(0, root, null) and mapBindings(root, 11, sIncludes, sViewsWithIds) without a DataBindingComponent. It calls setIncludes without a layout index and sets binding.owner directly on the reply binding. It calls executeBindingsInternal on the reply and overrides a public two-argument onFieldChange. Its nested slots go to MessageStatusBinding, MessageTimeBinding, MessageAvatarBinding, MessageContentBinding and MessageSelectBinding, and the reply field is typed as a generic IncludedBinding. None of that lines up with androidx, so the class cannot build.

The fix is to match the library's API throughout. The base constructor takes the component, the root view and the local-field count, so it becomes super((DataBindingComponent) null, root, 0). mapBindings also takes the component first. IncludedLayouts.setIncludes needs the index of the layout that owns the include, and that is 0 here because slot 6 sits directly in the root layout. Linking the reply goes through setContainedBinding, which is the supported way for a nested binding to report changes to its parent. Running the reply's bindings goes through executeBindingsOn. onFieldChange has to become the protected three-argument override with fieldId. setVariable is abstract in ViewDataBinding, so I have to add it, and it returns false because this row declares no variables. The explicit IncludedLayouts import can go, because the nested class is reachable by its simple name from a subclass.

For the nested slots, I use the project's generated include bindings in the same order that the incoming twin, RowItemMessageChatHistoryInBindingImpl, binds them. Slot 1 is the incoming date, 2 the checkbox, 3 the avatar, 4 the name, and 5 the incoming reaction. Slot 6 becomes IncludeItemChatReplyInBinding, which matches the include_item_chat_reply_in entry registered at index 6. The local names statusView, timeView and contentView no longer describe what the slots hold. I leave them alone to keep the edit small, though a rename would help later.

I split construction into a public constructor and a private one. The public constructor maps the tree once and passes the array to the private one, which calls super and then reads the slots. Mapping could also happen after super, because mapBindings is static, and the outgoing ChatReplyItemBinding3 keeps that form. I still prefer the delegating form because it matches ChatItemBinding4, the sibling for this same incoming layout, and ToolbarSwitchBinding. That one needs the delegating form because its super call takes mapped views. It also keeps the mapped array out of the field state.

Each optional include stays null-checked, since a layout variant can omit it, and the reply link only happens when slot 6 is present. The constructor allows a null reply, but executeBindings and invalidateAll still dereference chatReplyBinding without a check. That mismatch still needs a look against the layout variants that actually ship. The sibling classes get the same treatment in parallel, including the outgoing rows with their own out-direction include bindings, and other files in the set change as well.

A test should inflate the incoming row, build the binding and check several things. chatReplyBinding should be the binding mapped at slot 6, and invalidating the reply should mark the parent dirty through the contained-binding link. executePendingBindings should run the reply's bindings. setVariable should return false for any id. A second case should inflate a variant without the optional includes and confirm that construction does not fail on the missing slots 1 to 5.